The ModalSheet composable is written against concrete, opaquely named runtime types rather than Compose's public interfaces. It holds the restart composer as ComposerImpl, the sheet shape as t0.N_2$a, and the restart scope as Z.A0_2, whose field d it assigns directly. This ties the code to implementation details that are hard to read and can break when the runtime changes. The function should be typed and driven only through the public Compose runtime and UI APIs, and its behaviour must stay exactly as it is now.

Today ModalSheet stores the result of startRestartGroup in a ComposerImpl. It types the sheet shape taken from t0.N_2.a as N_2$a. It receives endRestartGroup's result as Z.A0_2 and re-registers the recompose lambda by writing scope.d directly. Each of these leaks an internal class into the code. Writing the field bypasses the contract that the runtime exposes for installing a restart block. The sibling files in this effort are moving the same way: Composer, Shape, ScopeUpdateScope and CompositionLocalMap replace k, N_2$a, A0_2 and u0_2. Short calls like q, K, l and t become startRestartGroup, changed, changedInstance and getSkipping. I want ModalSheet to match them.

The fix is to declare restartComposer as Composer and sheetShape as Shape, and to treat the end-group result as ScopeUpdateScope. The lambda is then installed through updateScope(new SwitchContentLambda(...)), not by assigning d. I prefer updateScope to keeping the field write behind a cast, because it is the public hook and it doesn't depend on field layout. The dirty-bit computation, the 0x36036000 mask arithmetic passed to x1_2.a, the 0.5 alpha scrim colour and the null check on the scope all stay as they are. Only types and one call change.

The imports need tidying. ComposerImpl gives way to a second import of Composer, which is a harmless duplicate I might collapse. N_2$a is replaced by Shape and ScopeUpdateScope. A test should confirm that the sheet still recomposes when its inputs change, so that updateScope really installs the lambda. It should also confirm that a dismiss still calls onDismiss.